Composables that keep MapActionTask as their callback cast it to eb.c_2 and call e on it. MapActionTask only implements eb.Function1, so that cast fails at runtime. It needs to be usable as eb.c_2 too, and e must behave exactly like invoke.

MapActionTask is one eb.Function1 that serves several callbacks. It picks a branch by kind and casts primary, secondary and tertiary as that branch needs. The callers that hold it expect the shrunk single-argument interface eb.c_2, whose method is e. Since the class doesn't declare that interface, any such cast throws. Sibling callbacks like SemanticsMapper, SliderValueLambda, ListStateUpdater, ItineraryClickHandler and NetworkResponseLambda are getting the same treatment, so I'll match them.

I'll add eb.c_2 to the implements clause and write e as a plain delegation to invoke. That way all the kind branches stay in one place and nothing is duplicated. The other option would be a wrapper object at each call site, but the callers cast the instance they already hold, so a wrapper means touching every composable. A test should build a MapActionTask for each kind and check that e(arg) returns the same result as invoke(arg), including for any kind that rejects or ignores its argument.